The credit card screen model no longer lines up with the types it works with. Its calls for listing, checking transaction status, updating and removing cards hand back live data whose value is declared as possibly null, even though the card response now always carries usable defaults. Every observer is pushed into null checks it should not need. Card lists that arrive read-only cannot be handed to the card-processing step without first being copied. The default flag on the update request also goes by a different name now. All of this should fit together cleanly so the card flows build and behave as before.

Right now `getCreditCards`, `getTransactionStatus`, `updateCreditCard` and `removeCreditCard` all return `MutableLiveData<CreditCardOutput?>`. `processCreditCards` takes a `MutableList<CreditCard>`. The update path sets `updateCreditCardInput.default = true`. `CreditCardOutput` now gives `creditCards`, `messageId` and `memberId` default values, so an empty response can be a real object with an empty list rather than null. `creditCards` is a read-only `List`, so a caller that passes it straight to `processCreditCards` fails to type-check against the mutable parameter. The request model now exposes the flag as `isDefault`, so the old `default` assignment no longer matches it.

I'm making the four return types non-null `MutableLiveData<CreditCardOutput>`. They have to match whatever `OdxRepository.updateMemberCreditCard` and the other repository calls return, and the local `data` returned from `getTransactionStatus`. I probably need to confirm those repository signatures agree. I considered keeping the nullable type and mapping null to an empty output at each observer. That just spreads the same check around, while the defaults on `CreditCardOutput` already give a natural "nothing" value.

Widening `processCreditCards` to `List<CreditCard>` costs nothing. The body only calls `isNotEmpty`, `sortedBy { !it.isDefault }` and `toMutableList()`, and it already copies into `creditCard`, so it never mutates its argument. Fragments observing these live data may still carry null checks or `!!`. Those become redundant and are worth a look. The JSON from `Gson().toJson(updateCreditCardInput)` feeds the token, so I need to check that renaming the property to `isDefault` leaves the serialized key the server expects unchanged. That depends on how the field is declared or annotated in the request class.

A test should pin down three things. First, `processCreditCards` given a read-only list puts the default card first and handles an empty list. Second, the update request's serialized JSON still carries the default flag as true under the expected key. Third, an empty `CreditCardOutput` yields an empty card list instead of a crash in the observers.